The Hilt fragment bases decide whether to disable the getContext fix by checking whether the base context is a Hilt context. That is the wrong question. They should follow the fragment getContext fix flag, so that the fix is on or off exactly as that flag says.

Today initializeComponentContext in Hilt_OrderManagementHubFragment wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from hiltflags.ContextChecks.isHiltContext(super.getContext()). That ties the decision to what kind of context the fragment was handed, not to any setting that says whether the fix should apply. A fragment sitting in an ordinary context could end up with the fix on or off for reasons that have nothing to do with the fix. I want to read the value from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead, still passing super.getContext(). The value is still set only once, inside the contextWrapper == null branch.

The same change goes into Hilt_PaoLandingFragment's ensureContext and into every other fragment base that uses this pattern. Once those are done, the hiltflags.ContextChecks import can go. I still need to check whether anything else uses ContextChecks before deleting it. A test should attach each fragment with the flag both enabled and disabled, and assert that disableGetContextFix matches the flag.